The ad request task in BeiJingAdRequestTask keeps single-use local variables that only hold a value until its one use: the ad-type check result and a copy of the HTML header string. These extra names make the request flow harder to read. I want them gone without changing any behaviour, matching the cleanup in the other ad adapters.

Right now `run` stores `BeiJingMobileApiAdapter.b(adapter).getAdType()` in `viewType`, reads it once to decide whether to switch the size from 480×700 to 320×50, and never uses it again. Later it builds the meta/style header into `html_Const` and then copies it straight into `html`, which the switch on `getAd_type()` goes on to build. I'll put the `getAdType() == 2` call directly in the condition and give the header string to `html` at once. Neither name is read anywhere else in the method. The call is still made exactly once, so the order of effects does not change. This matches the other request classes, where one-use helpers and timestamps are being folded the same way.

Behaviour must stay identical. A test should pin down that type 2 still yields 320×50 and other types keep 480×700. It should also check that the HTML produced for each ad type still starts with the same header.